LiveRoomManager exposes its room id and room type through methods with a stray "2" suffix, getRoomId2 and getRoomType2. The suffix carries no meaning, since there are no other variants, and it confuses anyone reading or calling the API. These accessors, and similar suffixed ones elsewhere in the app, should carry plain names. Behaviour must not change.

Right now getRoomId2 returns 0 when no room is set and otherwise gives the room's id. getRoomType2 just returns getRoom().getRoomType(), and it relies on callers checking getRoom() first. Inside the class, getRoomAvatar, getRoomName and the owner check call getRoomType2 only after confirming a room exists. The suffix marks no overload or alternative, so I'm renaming both to getRoomId and getRoomType. I'm keeping the bodies exactly as they are: the 0 fallback stays, and the type accessor gets no null guard.

I'm considering adding deprecated "2" aliases, but since every caller is inside the project I'd rather update them all at once. That means DiscoverFragment, VideoChatManager, OverMoreRoomFragment, LiveRoomPresenter2, MonsterPresenter, InviteDialogManager, LiveRoomJoiner and the RoomOverJobTest. In the same pass I'm dropping the suffix from other accessors like VideoChatManager's getters, UserManager.getBigvType2 and PrefsHelper.getString2. Any reflection or string-based lookups probably still need a search. Compilation catches any caller I miss. The existing room tests should pass once RoomOverJobTest's call is renamed, because they already exercise the id through the live/close call.